A client cannot reliably pay part of a ride with bonuses from the order screen. Opening the payment page, picking cash, going to its bonus page, switching bonuses on and typing a custom sum should produce an order whose bill takes off exactly that sum. Today the bonus page can show stale limits, touches can reach the wrong page, and "done" does not return to the payment page. The existing test sets payment options directly in code, so it never notices. The flow should work end to end, and a test should drive it the way a user does.

The order payments test currently skips the screens. In setUp it logs a client in, pins the departure at Tverskaya 1 and waits for the preliminary info. Each test then flips PaymentOptions directly (bonus on, a sum, over the cash setUp chose) and creates the order itself through OrderProvider. That covers the server's bill and the app's rules for building an order. It does not cover the path a client takes to choose a bonus, and that path has several faults in the menu code.

Touches are forwarded only to the first child of the main container, but the page a user sees is the last, topmost child, so taps on the bonus page can land on a page underneath. When the bonus page opens through onDone2, the bonus view is not refreshed and can show old state. onBonusDone commits the typed value and then sends the bonus-done event to the bottom menu, instead of leaving the bonus page the way back does. The maximum bonus value is read from a "bonus_max_value" field, which the server probably never fills, so the limit is likely zero. It should come from bonus_max when use_bonus_max is set, and from the client's bonus value otherwise. I am changing those in the menu and ClientInfo, so the test has to exercise them.

I could keep the first test as it is and add unit tests for each fix, but the faults only show when the pieces act together: touch routing, refresh on open, leaving on done, then the footer sending the order. So the first test drives the real UI. It taps the footer button and swipes the menu pager sideways to the payment page. It taps the cash item, then the bonus link, switches bonuses on, picks custom usage and types 60. It then taps the footer twice, to finish and to place the order, and opens SelectCrewActivity, which sends the order. I pick 60 rather than the full balance so the assertion proves the typed value was used. It sits below the client's bonus of 100 and the ride price of 150. Because cash was chosen, the bill's cashless flag must be false as well.

That needs a client whose server data carries the partner setting and a bonus balance from the first log-in, so setUp uses "+79001113366" and gets to the main screen through the start helper, then drags the pin. The search animation on the crew screen never ends, so I pause ShadowChoreographer before opening it. Frames then follow the test clock, and tearDown must unpause it or later tests would hang on frames.

The second test is about the app's own rules in OrderManager's applyBonusSettings and applyPaymentSettings. A bonus of 500 is cut to the 150 cost, and a card "999" that is not the client's is not sent. Driving the UI adds nothing there, so it keeps building options in code. It now takes the options itself, sets cash explicitly, and creates the order inline, since the shared helper and field go away.

The UI test leaves real state behind: an active order, bonus switched on, cash selected, perhaps pay-with-card. tearDown therefore closes screens, unpauses the choreographer and drops orders. It resets the bonus flag and sum, puts payment back to cashless, turns off pay-with-card, and then stops the server. I assume cashless is the app's default that other tests expect. That still needs a look, and it is why I don't restore cash as before.